ComposeRetryLambda still depends on the project's own runtime.AnimatedFloat and runtime.Composer types. Nearby code is moving to the real Compose runtime types. Until this class follows, its float-state field and constructor won't line up with the callers that now pass Compose's float state.

ComposeRetryLambda is a Function2 that keeps three ints, a float state, an enabled flag and an int i. Today the float state is typed as runtime.AnimatedFloat, and Composer comes from runtime.Composer. Other classes are switching the same role over to androidx.compose.runtime.MutableFloatState and androidx.compose.runtime.Composer. Those include LifecycleContentLambda, which now casts its remembered slot to MutableFloatState, and RecomposeOnChange, ListContentWrapper and SliderValueSetter. So the field here has to take the same type, or those values can't be passed in.

The Kotlin files use an import alias to keep the name AnimatedFloat. Java has no such alias, so I change the field type and the constructor parameter type directly, the way the other Java classes do. ComposeUtils stays imported from runtime. Whoever builds this lambda, and the invoke body that hands floatState on, probably need a look to make sure they pass and expect MutableFloatState. The key test is that the project compiles. It's also worth a check that a recomposition through this lambda still reads and writes the same state object.